When a lab sends its own order folder in a CAD/CAM start request (an `orderWorkspace` on a list entry), the UPLink file tells the design program to look in that order folder. The PathLocator and the callbacks are still written to the default work folder, so the program looks in the wrong place and cannot find its PathLocator. UPLink should name the folder that actually holds the PathLocator.

Also, when a denture CAD save includes an NC file, that file should show up as a CAM job of its own, with no blank, and opening that job's CAM detail should work and list the NC file.

In `OrderCadServiceImpl`, three builders assemble the write-file list for a CAD session: the AI-CAD list, the CAD list with `cadType` 5, and the CAD/CAM list. Each one calls `getCadUPLink` with `orderFolderPath` as its last argument. The PathLocator builders, `getAiCadPathLocator` and `getCadCamPathLocator`, only receive the workspace, the scan source path, the order id and the time, never the order folder. So when a lab supplies `orderWorkspace`, UPLink's `designPath` points under the lab folder, while the PathLocator is written under the default workspace. The program follows UPLink, finds no PathLocator and cannot start the session.

There are two ways to make them agree: move the PathLocator (and everything the program reads or writes beside it) into the order folder, or point UPLink back at the default folder. The existing test already expects the callbacks at paths ending in `chairCad/callBack_2.json` and `chairCam/callBack_2.json` under the default work area, and the upload and callback handling probably assumes that location too. Moving everything would touch far more code and risk breaking those flows. So I pass `null` for the order folder in all three `getCadUPLink` calls, with a short comment saying why. I assume a null order folder makes `getCadUPLink` fall back to the default work folder, which is presumably what already happens when no `orderWorkspace` is given. I still need to check inside `getCadUPLink` that null is handled that way. Any other use of `orderFolderPath` in these builders stays as it is; only the UPLink target changes.

Edge cases: without an `orderWorkspace`, the result should be the same as before. With one, the lab folder may still matter to the design info or to where final outputs land, and I leave that alone. The test request uses `E:/lab` with no trailing separator, so the comparison must not depend on how that folder is joined.

For the test, I'll reuse the existing start-CAD/CAM flow and send a request with `"orderWorkspace":"E:/lab"`. From the returned `writeFileList`, I take the entry ending in `PathLocator.json` and the `UPLink.json` entry, and assert that UPLink's `data.designPath` plus `PathLocator.json` equals the PathLocator's file path. That pins the exact rule, rather than just checking that `E:/lab` is absent.

The denture part is about behaviour in the CAM service. After the existing denture save, I post `/cad/saveDentureCadModel` again with an STL model and an `upper.nc` model of `dentureCadModelType` 0 and `blankHeight` 21. I look up the `OrderCam` whose specification is `D98mm-H21mm`, so the test needs `OrderCamService` autowired, and call `/cam/getCamDetailById`. The assertion is that `ncFileDtos` opens with `upper.nc`. The 98 mm diameter is probably a default for jobs with no blank; how the specification is built, and how the CAM detail copes with a missing blank, still need a look in the CAM code, since those production changes live outside this test.